In the Favorites list, the "Favorite music" entry shows the song count that was stored when the entry was created. That is 0 even when it holds songs, so the list misreports its contents. It should show how many favourite songs it actually holds right now.

Right now getFavorites maps every row of the favorites table straight into a MediaItem, and it takes the count from column 3. For the list of favourite songs, that stored count is never brought up to date when songs are added, so it stays at whatever it was created with. In the test, that is 0 even after a song has been added. Albums and other favourites carry a count that means something, so those should keep their stored value.

So I'll look at the type column (index 6). When it is "Favorite", I'll compute the count from getFavoriteSongs for that row's id and take the size. Otherwise I'll use the stored int. Keeping the count in step on every add or remove would touch more paths and could drift again, so I'd rather derive it on read. The cost is one extra query per favourite-songs row, which should be fine. The test should pin down that "Favorite music" reports 1 after one song is added, while the album entry stays unchanged.